The detail content view in this module has drifted away from the rest of the project's shared infrastructure. It posts its praise request through its own accessor on the app context. Its error callback takes an error parameter typed with an unclear short name, not the networking library's named error type. It also calls an older screen-utility class for font and dp conversion. Other screens are being moved to one common HTTP client, the library's named error type and the newer screen utility. This view should match them, so the module compiles against the unified API and stays readable.

Right now DetailContentView sends the praise toggle through AppContext.instance.getNetHelper().post(...) with an UpdatePraiseReq and a NetWorkListener<UpdatePraiseRes>. Its onErrorResponse override takes a parameter of type w, imported from e.a.b. When no content exists, the view builds a placeholder "暂无内容" TextView using ScreenUtils.applyCustomFont and ScreenUtils.dpToPx(mContext, 64f). The related activities are moving to AppContext.instance.getHttpClient() and to com.android.volley.VolleyError. They are also standardising on ScreenUtils2, using methods like dpToPx and adjustStatusBarHeight. This file probably won't compile against the consolidated API unless it moves with them.

The fix is mostly mechanical. I switch the accessor to getHttpClient(). I replace the w import with VolleyError and retype the override so it still matches the listener's signature. I point both screen calls at ScreenUtils2. Another route would be to keep thin compatibility wrappers under the old names, but every sibling file is dropping the per-site accessor names. Keeping aliases would just keep the split alive. I still need to check that ScreenUtils2 really has applyCustomFont with the same meaning, and a dpToPx(Context, float) that returns an int for the layout height. The sibling activities only show dpToPx and adjustStatusBarHeight in use. I also need to check that NetErrorHelper.handleError accepts a VolleyError.

The rest of the listener stays the same. The isReqPraise guard resets in the error path, the request URL is unchanged, and the cast to BaseActivity for the error helper stays. Any other reference to ScreenUtils or w further down the file has to move too, or the old import will be missing. A test should confirm that a praise tap posts once and is blocked while isReqPraise is set. A network failure should clear the flag and reach NetErrorHelper. The empty-state placeholder should still render at 64dp with the custom font.